When a product picture on the home banner's product list fails to load, the cell is left without a picture instead of showing the no-image icon. That looks broken to shoppers. Failed loads should fall back to the same no-image icon already used for products that have no picture.

Today the product cell in BannerPagerAdapter loads its picture with Picasso straight into holder.image and passes no callback. The no-image icon is only set when getImageInfo() is null, so a product that has a URL whose download fails gets no fallback. ProductImageCallback already puts the no-image placeholder in place on error and keeps the loaded image on success. It takes a ProductItemHolder, so the simplest fix is to make ProductViewHolder extend ProductItemHolder and pass a ProductImageCallback(holder) to into(). A plain RecyclerView.ViewHolder is not enough here.

ProductItemHolder's constructor takes the view and its image. So I look up R.id.home_product_image in the super call and set image from productImage, which keeps the existing field and its users working. I could switch to the ProductImageHolder view the recent-items list uses. That would need a layout change for this cell, so I am staying with the callback. A test should pin down that a failing URL ends with icon_product_no_image shown, and that a null image info still gets it too.